The hide/show panel and the stacked sections misbehave in three cases. A hide without animation can leave the panel occupied by a leftover picture of the content when the surrounding layout keeps the panel tall. Content whose preferred height is zero can hide, but then seems never to reach the shown state again. Opening one section while another is still opening should collapse the other from the height it has reached, not jump. All three should behave cleanly, and tests should pin each one down.

The test class drives a HidablePanel placed in a frame by showInFrame, and a pair of CommonStackPanel sections stacked in a BoxLayout. Today showInFrame always gives the content a preferred size of 200 by 100 and always puts the panel at BorderLayout.NORTH. In that position the panel's height follows its preferred size, so a hidden panel looks empty whatever it still holds. To reach the cases that misbehave, showInFrame has to take the content height and the layout constraint. The two existing HidablePanel tests keep their behaviour by passing 100 and NORTH.

The first case is a hide without animation, switchState(false), on a panel that keeps its height because the frame gives it all of CENTER. The animation probably works by showing a snapshot of the content in place of the real component. The non-animated path seems to leave that snapshot, or the content, laid out at full size. A NORTH-placed panel hides this because it shrinks, but a CENTER-placed one does not. The test I want checks that after layout the panel is still taller than zero, so the layout really keeps it, and that its first child has height 0. That is the concrete form of "nothing left on screen". I still need to confirm which child sits at index 0 after the hide, so the assertion targets the right thing.

The second case is content whose preferred height is 0. An animation that scales its steps or timing by the content height may never finish, or may never reach the shown state, when that height is zero. The test hides with animation, waits for HideAnimationPerformer.HIDDEN, shows again and waits for isShownState. The waitFor timeout is the only assertion, and that is enough: a hang is the failure I care about. The fix belongs in the animation, which has to treat a zero target as already complete instead of dividing by it or looping toward it.

The third case is the stacked sections. When one section opens, the code collapses any sibling in its element list. The existing test covers a sibling that is fully open. It does not cover a sibling caught mid-opening. I expect the sibling's collapse currently starts from its full height, or from some other fixed value, rather than from the maximumSize it has reached. The new test listens to the first section's content for "maximumSize" changes. After the fifth change it clicks the second header, then expects the sequence 1, 2, 3, 4, 5, 4, 3, 2, 1, 0. That sequence states exactly that the collapse continues from 5 and that the opening animation stops as the collapse takes over. At the end the first content must be invisible, the second content must be 20 high, and both headers must be enabled again. The second header is clicked from inside the listener on the EDT, so the click lands while the first section is animating. The code has to accept that click and must not drop it or reject it.

To keep the section tests short, I am moving the frame and BoxLayout setup from the existing sibling test into a showSections helper that builds everything on the EDT. The frame no longer has to be created separately, because section(frame) is called inside the same block. The ArrayList import is needed for the recorded heights.

Besides the tests, the production changes sit in HidablePanel's non-animated hide path, in the animation's handling of a zero height, and in how CommonStackPanel starts a sibling's collapse. For the last one the collapse should probably read the sibling's current animated height instead of its full height. I should also make sure that cancelling the in-flight opening leaves the headers enabled at the end.